ContactHelper's "view contact" and "view WeChat" flows call getContact and getContactInfo. The service interface should expose these endpoints as seeTaContact and seeTaWechat. These two requests need to go to the correct, current endpoints so that viewing another user's contact details keeps working.

ContactHelper builds a BaseModel in two places, sets token, mobile (2), otherId or sign, and subscribes to an Observable from ApiClient.getInstance().getService(). The first call goes through getContact with an Observer<BaseObjectBean<BaseBean>>. The second goes through getContactInfo with an Observer<BaseObjectBean>. The rest of the project is moving to endpoint names that match the backend, such as viewTaVideo, buyGift, complainTrends and getVipTime. These two calls should follow that scheme, so they become seeTaContact and seeTaWechat.

I am only renaming the service methods. The model setup, the signing, and the observer types stay as they are. Adapting each call site would be the wrong approach. I still need to check that the service interface declares seeTaContact and seeTaWechat with the same parameter and return types the callers expect, and that nothing else still calls the old names. A test should confirm that each flow hits the intended request path and that the responses are handled as before.